When the saved welcome config has a seconds field that is not a number (for example "abc"), the welcome screen freezes: the countdown never starts, the time label stays empty, the screen never closes on its own, and the usual startup fetches do not run. A bad config should instead count down from the default five seconds and keep the startup flow going. The image it names should still not be downloaded.

Today the welcome screen reads the stored config as image, file name and seconds. When the seconds part does not parse, it stops: there is no tick, tvWelcometime stays "", and getWelcome and getGuolv are never called. The existing test pins exactly that, and it expects only one call of each, which came from the second screen. The cause is probably that a parse failure leaves early instead of falling back. Leaving early skips the timer and the data fetches along with the image. I want a bad value to become the default of five. The countdown and the two fetches then run as normal, so the first tick shows "4秒". The image download stays off, because I should not fetch a file from a config that is already known to be bad.

Another fix would be to drop the whole config and show nothing. That still leaves the user stuck on a screen that never moves on, so the fallback is better.

The test should wait for the "4秒" tick on the bad screen. It should then expect two calls each of getWelcome and getGuolv, one per screen. It should check that the bad screen is not finishing yet and that welcome.png was not written. The case with a name outside the folder ("../x.png") must still finish after its two seconds with RESULT_OK and must still fetch no file.